The heart-like job test stops once the like reaches the server as a friend request. It never checks that the match also appears to the user in the match history. A regression in the history screen would go unnoticed: it could open on the wrong tab from the live tab's heartbeat page, or fail to list the liked user. Extend the test so it opens the history from the heartbeat page, checks that the history lands on its heartbeat tab, and checks that the liked user is listed there.

Today HeartLikeJobTest sets up users a and b and matches them through the heart flow. It then leaves the card with LiveJobs.leave and waits until b's getFriend("V1", a's uid) reports type 2, meaning a friend request exists. That is the end of the test, so the class comment only promises the friend request. The user-facing result of a like is that the match is kept in the history under its heartbeat tab, and nothing checks that.

I'll continue the same test from the main activity. I switch main.liveFragment's viewPager to item 1, which is probably the heartbeat page, and click historyButton. Then I open the next started activity as MatchHistoryActivity through LiveJobs.open and assert its viewPager's current item is 1. That pins down that the history opens on the heartbeat tab when launched from the heartbeat page, rather than always on the first tab. To reach the list, I find the HeartbeatMatchHistoryFragment among the history's fragments and take the first child fragment as HeartbeatLikeFragment. That assumes the liked list is the first child; I should confirm that ordering in the fragment itself. I also rely on adapter being reachable from the test, which still needs a look.

The history loads from the server asynchronously, so I await adapter.getItemCount() == 1 instead of asserting right away, matching how the friend check already waits. Then I assert that item 0's matchedUid equals b's uid. Expecting exactly one item assumes a starts with an empty history, which holds if each job creates fresh users. The class doc comment is updated to mention the history. No production code changes here.